On the My Orders screen, switching tabs quickly or refreshing while a load is still running can leave the list showing orders from an older request, such as another tab's orders. Paging also keeps trying to load more after the server returns nothing, and a server-side failure shows its message but leaves the pull-to-refresh spinner running. The list should reflect only the latest request and stop cleanly.

Right now `getOrdersByUserId` fires a `MyOrdersRequest` and trusts whichever reply comes back. `onRequSuccess` clears or appends to `orders` based on the captured `refresh` flag. If the user changes `tabIndex` or pulls again before an earlier reply arrives, the late reply still lands and mixes or replaces the current data. I'll stamp each call with a sequence number from a field that counts up. Both `onRequSuccess` and `onRequFail` return early unless their captured number is still the latest. I could try to cancel the old request instead, but I'd have to check whether `MyOrdersRequest` supports that at all. The counter also covers a reply that is already in flight. A side effect is that a stale failure no longer calls `stopRefresh`, which is fine because the current request will do that.

Two smaller fixes go in too. When a reply brings no orders, which is probably what the existing else branch means, `hasMore` is set to false so load-more stops asking. In `onRequFail` the branch with a server message now calls `stopRefresh` after the toast. Tests should check three things: an earlier reply arriving after a later request is ignored, an empty page turns `hasMore` off, and a failure with a message stops the spinner.